A dumbbell firmware upgrade that fails, or that cannot start because the device has dropped its connection, leaves the app stuck in an "upgrade in progress" state. After a failed upgrade, device scanning stays turned off. The upgrade prompt also never appears again until the app restarts, because later attempts return early. A successful upgrade has the same problem with the in-progress state. Every way an upgrade attempt can end should restore normal scanning and allow a future upgrade prompt, so users can reconnect and retry.

At present `DumbbellConstants.ISINOTA` is set to true before the upgrade dialog is shown, so that a second call returns early. Only the skip callback clears it. When the user confirms and the GATT connection is up, `IS_CAN_SCAN` is set to false, and only `otaComplete` sets it back to true. That leaves several exits that never reset these flags. `otaComplete` leaves `ISINOTA` true. `otaFail` records a fail task and posts `dumbbellFailOTATask`, but touches neither flag, so scanning stays off. The disconnected branch shows the "升级失败" memo dialog with `ISINOTA` still true, which blocks every later prompt.

My fix is to reset both flags at each terminal point rather than introduce a wrapper or shared cleanup helper. I do it inline, in the style the `otaComplete` handler already uses. In `otaFail` I set `IS_CAN_SCAN` back to true and clear `ISINOTA` before the progress dialog is dismissed and the event is posted. That way any listener reacting to the event sees a consistent state. `otaComplete` also clears `ISINOTA`, and the disconnected branch clears only `ISINOTA`, since it never disabled scanning. I also update the two comments so they name otaFail and the end of the upgrade as reset points. One edge case still needs a look: whether the OTA library can invoke both `otaFail` and `otaComplete`, or call either one more than once. Resetting is idempotent, so repeated flag resets are harmless, though each extra `otaFail` call would still add another fail task and post another event.

Tests should pin down four outcomes. After a failure, scanning is enabled and `ISINOTA` is false. After success, both flags are back to normal. On the disconnected path, `ISINOTA` is false and `IS_CAN_SCAN` is unchanged. After any of these outcomes, a following upgrade request shows the dialog again instead of returning early.